During an exercise test, the live acquire screen shows the ECG, the trend charts, and the vital, load and protocol panes. It does not show the running averaged beats. To see how the ST segments are developing, the operator has to wait for the results. The side column should also show the live averages: the last 10 seconds averaged, laid over the reference average, with lead layout, lead order and J point as they are elsewhere. The operator should be able to choose amplitude and speed and use the magnifier. A wiring test should confirm that the displayed averages are the model's.

The view currently builds its side column as a VBox of the vital, load and protocol panes, 400 wide with 8 of padding. Each pane is registered so it takes part in the view's lifecycle. The model already computes what an averages display needs: last10sAverageProperty, last10sMeasurementsProperty, referenceAverageProperty, the lead configuration, lead order, J point, and the amplitude and speed settings. None of it reaches this screen. The need is not a bug. The acquire view simply never shows the averages, so I need to put an ExerciseAveragesPane into that column.

The pane takes the model's amplitude and speed properties plus the lists of allowed values, built from EWaveWidgetAmplitude.values() and EWaveWidgetSpeed.values(). That lets the user change them from the pane and write back to the model. I register it the same way as its neighbours. I considered binding its data properties directly, but every other live input in this view goes through bindWhenDisplayed, so the pane only follows the model while the view is displayed. I use bindWhenDisplayed for the six inputs: lead configuration, lead order, J point, sample data, measurements and reference sample data. A permanent bind would keep an off-screen view tracking a model that keeps changing during acquisition.

For layout, the pane exposes its magnifier tool as a separate node. I place that node just above the averages in the VBox, so the tool sits with the plot it controls. The averages get Priority.ALWAYS vertical grow so they take whatever height the fixed panes leave. The other panes keep their preferred heights. The reference average is probably null until the reference is taken, so the pane has to cope with an empty reference and draw only the current average. The same goes for the period before the first 10-second average exists. That still needs a look inside the pane itself.

I give the pane the id LiveAverages so tests can find it. I also extend the class Javadoc to mention the live averages over the reference, because that comment describes what the screen contains. Nothing else in this view needs to change. The required imports are the pane, the two settings enums and Priority.

The test should start acquisition, feed about 12 seconds of ECG, and wait until the last-10-second rhythm exists. It then looks up #LiveAverages and checks that the pane's sampleDataProperty equals the model's last10sAverageProperty, and that its referenceSampleDataProperty equals referenceAverageProperty. That proves the bindings are live while the view is shown.